The tests that drive the game's alert dialogs each carry their own private helpers for finding the latest dialog and pressing one of its buttons, and the copies differ: in BannerTest the click helper takes only a button. That makes every new dialog test copy them again. One shared way to do this is wanted, so dialog tests stay consistent and short.

Today LevelTest has a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). It also has a private click(AlertDialog, int) that performs a click on the button and then idles the main looper. BannerTest has its own click(int), which does the same work but always fetches the latest dialog itself. Both extend GameTestCase, so the natural home for one version is there, as protected static helpers next to tap. I keep LevelTest's two-argument form rather than BannerTest's one-argument form. Passing the dialog explicitly lets a test hold a reference and assert on it before clicking.

In LevelTest this means deleting the two helpers and the imports only they used: Looper and ShadowAlertDialog. The AlertDialog, DialogInterface and shadowOf imports stay, since the tests probably still use them. BannerTest's calls become click(dialog(), ...), and its now-unused imports go too. No behaviour changes, so the existing level and banner tests, passing as before, are the check.